The store categories screen registers a listener for the "refresh_data" broadcast every time its view is created, but nothing reliably removes it when the view goes away. When the fragment returns from the back stack, refreshes can run more than once, and a broadcast arriving after the view is gone may touch a cleared binding and crash. It should listen only while its view exists.

Right now the fragment gets the LocalBroadcastManager and registers `listener` for "refresh_data" while building its view, next to the messageContent setup. The comment there says this pairs with an unregister in onDetach, but onDestroyView only calls super and nulls `binding`. Whether onDetach really unregisters still needs a look. Either way the timing is wrong. A fragment can lose and rebuild its view many times before it detaches. Each rebuild registers the same listener again, and between onDestroyView and onDetach the listener can fire against a null `binding`.

I'll unregister in onDestroyView so it mirrors where registration happens, and fix the comment to name onDestroyView. Moving it to onStop would stop refreshes while the view exists, which isn't what I want. I'll place the call before `binding = null`. If onDetach does unregister too, that second call should probably be harmless with LocalBroadcastManager, but I'll check and likely remove it. A test should recreate the view, send one "refresh_data", check it is handled once, then destroy the view and confirm a broadcast doesn't crash.